When a signed-out user taps "receive" on a gift, the app opens the login screen, but after they sign in nothing happens and they must find the gift and tap again. The receive should go through on its own once the login succeeds, and the same for coupons.

Today `GiftListPresenter.receive(GiftInfo)` checks `UserSession.isLoggedIn()`. If that is false, it calls `AppRouter.openLogin()` and returns, so the user's intent is lost. The project already has `PendingActionRunner` in `app.dialog`. The existing PopupFlowTest shows it holding an action that runs after login when the screen that set it resumes, and it also shows the action not running if the user backs out without signing in. So before opening the login, I register a lambda that calls `receive(gift)` again. On the retry the login check passes, so it can't loop. I prefer this to building a login-result callback into the router because it reuses what exists. `CouponListPresenter.receive(view, coupon)` needs the same treatment, and its docs should say so.

Tests should cover three things. First, cancelling the login leaves the gift unreceived: it still shows "领取" and no dialog appears, even after a later sign-in. Second, a real phone sign-in leads to the code dialog. Third, the coupon zone shows "已领取" after signing in.